The contract web screen is hard to read and easy to break because its local names do not match what they hold. The variable called usuarioId actually holds the company subdomain taken from the intent, usuarioSubdominio holds the user's login read from preferences, and a field named only id holds the contract send-process identifier. Anyone editing the URL building or the status-check request can easily put the wrong value in a parameter. The names should say what each value is, while the URL, the subdomain check and the request body keep sending exactly the same values.

Today the activity reads three values whose names describe something other than what they hold. The field id is filled from the intent extra "contratoProcesoEnvioId" and later goes into the status-check body under that same key. The local usuarioSubdominio is read from shared preferences under "loginUsuario", so it is the user's login. The local usuarioId comes from the intent extra "subDominio", so it is the tenant subdomain. That subdomain is checked against the pattern [A-Za-z0-9.-]*, used as the host prefix of the contract URL, and also sent as USUARIO_SUBDOMINIO. The login is sent as both USUARIO_LOGIN and USUARIO_NUMERO_DOCUMENTO.

The problem is simply that the names are swapped or vague. A variable called usuarioSubdominio that holds a login, next to a usuarioId that holds a subdomain, invites someone to "fix" the URL by using the wrong one as the host, or to pass the login where the subdomain belongs. The bare id field says nothing when it shows up far down in comprobarEstadoDetalle, where it sits beside detalleProcesoId, which is already named properly.

I will name each value after its source key: contratoProcesoEnvioId for the field, loginUsuario for the preference value, and subdominio for the intent extra. Matching the keys makes each assignment obviously right at a glance. I could add comments next to the old names instead, but comments drift, and the misleading name would still appear at every use site. Splitting the URL building into helpers would also help readability, but that is a larger change than this problem needs. A straight rename keeps the change easy to review.

This has to be behavior-neutral, so I will replace every use without changing which value goes where. The subdomain check still rejects anything outside the allowed characters and still calls finish() and returns before any URL is built. The host prefix and USUARIO_SUBDOMINIO keep using the subdomain. USUARIO_LOGIN and USUARIO_NUMERO_DOCUMENTO keep using the login, and every parameter stays wrapped in Uri.encode. The status-check body still puts the same value under "contratoProcesoEnvioId", along with empresaId and detalleProcesoId. The null case stays as it is: when the subdomain extra is missing, the check is skipped, just as before. The rename does not settle whether the document number really should come from the login. That is a separate question for someone to look at.

The field is private, so nothing outside the class can depend on its name, and the locals are scoped to onCreate. The only other place the field is used is comprobarEstadoDetalle, and it has to be renamed there as well or the class will not compile. The compiler will flag any use I miss. The intent extra keys and preference keys stay the same, so callers that start this activity need no changes.

A test should confirm the rename changed no behavior. Given fixed intent extras and preferences, the URL loaded into the WebView should be the same string as before, with the subdomain as the host and in USUARIO_SUBDOMINIO, and the login in both login and document-number parameters. A subdomain with disallowed characters should still close the activity. The status-check body should still carry the intent's contratoProcesoEnvioId.